In AddPaymentInfoActivity, the field that holds the payment info passed in through the intent is named additionalNote. The name suggests a different concept and misleads anyone reading or changing this screen. It should be renamed to say what it holds, with no change in behavior.

In setUpUI, AddPaymentInfoActivity reads the "paymentInfo" string extra into a field called additionalNote and puts it into edtNotes. The value is payment info, yet the field is named after a note. Probably the name was carried over from a similar notes screen. I want to rename the field to paymentInfo so it matches the extra key. I'm not touching edtNotes, because that is a view ID in the layout binding, and renaming it would mean changing the layout too. The existing comment still holds: a missing extra gives null, and edtNotes stays empty.

I need to check whether anything else in this class refers to additionalNote, for example a save handler that puts the text back into a result intent, and update those references. Nothing outside should read the field, since it is package-private on an activity, but I'll search to be sure. Behavior does not change, so a test only needs to confirm that the extra still fills edtNotes and that a missing extra leaves it blank.